The game coupon list fragment still points at an unclearly named adapter class (`a_2`) and at helper packages named `e` and `h` for the API client, data callback and toast utility. The other fragments are moving to a single readable layout, with networking under `net` and helpers under `utils`, and to one clearly named list adapter. This fragment needs to build against that layout too. The coupon list must behave as it does now: the first page replaces the items, later pages append, and item holders can still reach the fragment.

Today `GameCouponListFragment` keeps `mAdapter` typed as `a_2`. In `initList` it builds `a_2<GameCouponInfoBean>` from an empty list, `R.layout.item_game_coupon` and `GameCouponHolder.class`, then calls `a(R.id.tag_first, this)` to attach the fragment as a tag. In the load callback, when data comes back it calls `a()` on page 1, then `a(bean.getData())`, then `notifyDataSetChanged()`. The overloaded `a` name makes it hard to tell clearing from appending from tagging. The imports also reference `com.quavizo.btgame.e` and `.h`, while the sibling fragments are moving to `net.ApiClient`, `net.DataCallback` and `utils.ToastUtils`.

I am switching to `com.github.jdsjlzx.BaseRecyclerAdapter`, as `MessageFragment`, `GameCenterFragment` and `GameListWithAnswerFragment` do, and mapping each call by meaning:
- `a(int, Object)` becomes `setTag`.
- `a()` becomes `clear`.
- `a(List)` becomes `addAll`.

I am not adding a local wrapper or alias for the old names, because every other fragment is doing the same direct rename. Keeping one file on a different adapter would just prolong the split.

`setTag` has to return the adapter so the chained assignment still compiles, and its result is assigned to the raw-typed field as before. The branch where data is null and `page != 1` does not touch the adapter, so it is unaffected. The page-1 clear has to stay ahead of `addAll`, or refreshes would duplicate items.

A test should pin down three things:
- Loading page 1 twice leaves only the second response.
- Page 2 appends after page 1.
- `GameCouponHolder` can still fetch the fragment through `R.id.tag_first`.

Any remaining users of `a_2` or the old packages still need a look.